The list adapters for movies and series each read the saved sort choice and the default external player through their own preference getters. Across the adapter variants these getters have different names: getVodSortType, getVodSortOrder, getVodSortMode, getVodExternalPlayer, getVodPlayerPackage, getMoviePlayerPackage, getDefaultMoviePlayer, and the matching series and episode ones. Depending on which adapter is in use, a setting the user chose may not be the one applied. Every adapter should honour the same current movie and series sort and the same chosen movie and series player.

In this adapter, sortItems checks whether the first item is a VodModel or a SeriesModel. It then reads sortType from getVodSortType or getSeriesSortType. The long-press popup reads the player package twice, once when building the list of external players and once when handling a chosen option. For a VodModel it uses getVodExternalPlayer, and for SeriesInfoModel.Episodes it uses getEpisodeExternalPlayer. Those packages decide which external players are listed and what Play launches. The sibling adapters do the same job, but most call their own differently named getters, so the same setting is read from several places.

My fix is to point this adapter, and its siblings, at one shared set of getters. Sorting will use getCurrentlyMoviesSort and getCurrentlySeriesSort. Player selection will use getPlayerForMovie and getPlayerForSeries. I could make the old getters forward to new ones, but that keeps several names for the same thing. Calling the shared ones directly is clearer. Whether the old getters can then be removed, or are still used elsewhere, needs a look.

The value types need checking. sortType here, sortOrder and sortMode in the siblings will all be assigned from the same getter, so its return type has to fit each of those fields. The player getters must not return null. playerPackage.equals is called on the result, and the fallback of an empty string only covers items that are neither movies nor episodes. A test should store a movie sort and a series sort, then check that lists of VodModel and of SeriesModel are ordered by those values. It should also store a movie player and a series player, then confirm that the popup leaves each one out of its list of other external players and that Play uses it.